The partner-feature Robolectric tests rely on their own harness. They have a partner-specific test Application, their own login, wait and pause helpers, and a per-test teardown. The rest of the app's tests use the shared consented application and shared login helpers, so we keep two parallel ways of booting the app, logging in and waiting on async work. The partner tests, starting with the campus initializer preload test, should run on the common app setup and helpers. Their assertions and behaviour should stay the same, so there is one harness to maintain.

Right now CampusInitializerTest boots under PartnerTestKit.App, calls PartnerTestKit.finish() in an @After hook, waits with PartnerTestKit.await, and sleeps with PartnerTestKit.pause(300). The test checks that startup preloads the city and partner-type caches. It then removes "all_city" from the multi-process KvStore, calls CampusInitializer.init again, and asserts that the city endpoint was hit twice but the frontend config endpoint only once. None of that logic needs to change. Only the harness underneath it is duplicated.

I'm switching the @Config to AppRunner.ConsentedApplication, replacing await with TestLogin.waitFor, and replacing the pause with TestLogin.settle(300), keeping the same 300 value. I'm also dropping the @After finish hook. I'm keeping the PartnerTestKit.requests import, because request counting against the fake backend is still partner-specific. The hook can only go if the shared application or runner takes over whatever cleanup PartnerTestKit.finish() did between tests, such as resetting request counters, KvStore contents or cache singletons. I still need to confirm that in AppRunner and TestLogin. If it doesn't hold, the exact counts of 2 and 1 would leak across tests in the same JVM and become flaky.

The same migration applies to the fragment, activity and binder partner tests. There PartnerTestKit.login also becomes TestLogin.login, and partner-only helpers like openPartnerTab, posts, row and clickText stay where they are. The test should still pin down exact request counts, that a removed cache entry reloads only that cache, and the specific parsed values, "杭州市" and "羽毛球".